Our UI tests drive screens such as registration, account settings and password change by filling fields and clicking buttons. They never check what the screen actually displays. A screen can show raw wording keys starting with "#" instead of real texts, and the tests still pass. We want these tests to fail whenever a visible text on a screen is still a wording key.

Right now CustomerAccountTest waits for the register info bubble, types the first name, last name and e-mail, and moves on. It never looks at the labels. The same holds for the account screen reached through SignIn.openAccount and for the password-change bubble in the settings container. If the wording lookup fails and a TextView shows something like "#layouts15...", nothing notices.

I am adding a shared helper, Find.noKeys. It walks a view tree, skips any view that is not VISIBLE along with its subtree, and throws an AssertionError when a TextView's text starts with "#". I call it at each screen the test reaches: on the register bubble before typing, on the root view of the general_button once it exists, and on the password-change box before typing the old password. Checking before typing matters, because typed input could itself start with "#" and should not count as a shown key. I use one shared helper rather than a per-test assertion so the other UI tests (discounts, payment, via, date picker) can use the same check after their screens settle.